ProfileNewActivity still depends on the old events package: its event bus import, its @EventHandler annotation, and its util.Toaster import. Other screens are moving to the ag.AppEventBus wrapper, greenrobot's @Subscribe and common.Toaster. This screen needs the same move so the app uses one event system throughout.

Right now ProfileNewActivity imports AppEventBus from the events package and marks onEvent(LogoutEvent) with events.EventHandler. It also pulls Toaster from util. The fragments are moving to ag.AppEventBus and org.greenrobot.eventbus.Subscribe, and ScoreCommentFragment moves to taking Toaster from common. If this activity stays on the old types, it keeps the old package alive. Its handler could also be missed by a bus that only scans for @Subscribe. The cleanest fix is a straight swap: same method, same LogoutEvent parameter, new annotation. I'm not adding a threadMode here, because the old annotation had none. Greenrobot's default then probably applies.

onEvent has an empty body, so nothing changes in behaviour apart from how the handler is registered. Whatever register and unregister calls this class or BaseProfileActivity makes still need a look against the new ag.AppEventBus. Greenrobot rejects registering a subscriber that has no @Subscribe methods, so the annotation matters. I also need to confirm that common.Toaster has the same methods that util.Toaster gave this class. A test should check that posting a LogoutEvent reaches a registered activity without errors.